On the team-up page, every member's row has its own countdown clock, but the clocks do not behave independently. When two rows count down different amounts of time, they should each show their own hours and minutes. A clock that has been stopped and then given a new time should start counting again instead of staying frozen. Today the rows can show the wrong time, or a stopped clock stays stuck. That misleads users about how much time each team has left. Both behaviours need to be fixed and covered by a test.

Each team row uses a CountDownView, which is a layout of five children: hour, colon, minute, colon, second. It is driven by setCountTime, which takes seconds and returns the view so calls can be chained, then startTimer and stopCountDown. The symptoms are rows showing one another's time and a clock that will not resume after a stop. My guess is that the ticking state is shared between instances, such as a static handler, runnable or remaining-time field. It could also be that stopping leaves a flag or cancelled timer behind, so a later startTimer does nothing. I still need to read CountDownView closely to confirm which of these it is before I touch it. The fix belongs there: per-instance state, and a stop that fully resets so a restart works.

I want a test on the views themselves rather than one driven through the whole team-up activity, since the bug lives in the clock. Building two CountDownViews directly against the application context keeps the test small and sidesteps the backend fixtures the other tests use. The second field stays empty until the first tick. So the test waits, with the existing waitUntil helper and a 3000 ms bound, until both second fields have text. Only then does it read the hour and minute fields.

The times are picked so the two clocks cannot be confused. 2h30m30s should read "02:30" and 40m30s should read "00:40". The extra 30 seconds means one tick later still shows the same minute. For the restart, I stop the first clock, set it to 5h30m30s and start it again, then wait until its display begins with "05:". At the end I stop both clocks so no timer outlives the test.